The equipment detail top bar content is hard to read and maintain because two of its types have opaque names, i7_2 and y0_2. Nobody can tell from the signature that the third constructor argument is the top app bar's scroll behavior, or what kind of value the remembered-click check compares against. Other screens' top bar lambdas have the same problem. The parameter should use the real Material 3 scroll-behavior type, so callers and reviewers can see what belongs there. The composable's behavior should stay exactly as it is.

Right now EquipmentTopBarContent takes a RelocationSaleEquipmentDetailUiState, a MutableState holder and an i7_2 extra. In the kind 0 branch it casts extra back to i7_2 and uses it as the scroll behavior for the top bar. The class comment says extra fields are cast per kind, so the constructor type is the only thing tying a caller to the right value. An unreadable type there works against that. The same branch stores Composer.Companion.getEmpty() in a y0_2 local. It then compares the result of rememberedValue() against it to decide whether to rebuild the click handler.

I'm giving the constructor parameter and the cast the type TopAppBarScrollBehavior, because that is what the value is: it goes to the app bar. For the empty sentinel I'm using plain Object instead of another named type. The value is only used for a reference comparison with rememberedValue(), which already comes back as Object, so no narrower type is needed and one import goes away. The comparison itself, holderChanged || rememberedClick == empty, stays the same. So the click handler is still rebuilt only when the holder changes or nothing is remembered yet.

This has to be consistent across the codebase. The same pair of types shows up in TariffLineSlotLambda and EquipmentRequestContent, i7_2 shows up in the CollapsingContent signature, and they are being switched the same way. I still need to check every call site that builds EquipmentTopBarContent, to make sure it passes a TopAppBarScrollBehavior. A test should confirm three things: the kind 0 top bar still renders with the scroll behavior it was given, the remembered click instance survives recomposition while the holder is unchanged, and the instance is replaced once the holder changes.